The spreadsheet export in the medication report names its single cell style `headerStyle`. That style is applied to every data cell in each medication row and to the footer credit line, not to the column headers, so the name misleads anyone reading or changing the export code. The medical condition report has the same kind of shared style under a different, cryptic name (`rNorm`). Give the shared style one accurate name in both report exporters, so the two read the same way. The generated workbooks must not change in any way.

Right now the medication export builds one `HSSFCellStyle` from the workbook: centered horizontally and vertically, with the 9-point black Arial font set up just above it. It calls that object `headerStyle`. Inside the loop over each `UMMedication`, all eleven cells in a row, columns 0 through 10, get this style. After the loop, the footer cell in the merged region gets it too. So nothing in this method uses it as a header style. The comment in the loop points to `writeHeaderCells` for the header order, which makes the name more confusing: a reader would expect `headerStyle` to be related to that method.

The cause is only naming. The style is probably called `headerStyle` because header-writing code was copied and reused, but the reason doesn't matter. What matters is that the name no longer matches how the style is used. The medical condition report does the same thing with `rNorm`, and its comment already explains the design: one style serves every data cell and the footer, because a new style or font per cell would add an entry to the workbook's tables each time. Both methods follow the same pattern and should read the same.

I'm choosing a plain rename to `style` in both files. I also considered splitting the object into separate data and footer styles, or giving the data cells their own style distinct from any header style. Either option would add entries to the workbook's style table and could change the output, and the existing comment argues against that. A name like `dataStyle` would also be inaccurate, because the footer shares the object. The generic `style` is accurate for both uses, so I'm using it in both exporters.

The main risk with a rename like this is a missed reference. In the medication report, the footer assignment is after the loop and well below the declaration, so it is easy to overlook. The same applies to `cellAuthEnd` in the condition report. Every `setCellStyle` call in the loop, and the footer call in each method, has to be updated. I also need to check that no other local or field called `style` is in scope in either method, because a clash could shadow or be shadowed by the new name. The compiler would catch a leftover reference to the old names but not a shadowing problem, so I'll read each method in full instead of relying on the build. The font variables (`font` in one file, `normal` in the other) stay as they are. This task is about the style name only.

The behavior should stay exactly the same. The same single style object is created with the same alignment and font, and it is applied to the same cells in the same order. Cell values, the "Not specified" fallbacks, row heights, the merged footer region, and the footer text do not change.

To test this, I would export each report and check that every data cell and the footer cell are still centered horizontally and vertically and use the 9-point Arial font. I would also check that the workbook's cell-style count does not grow with the number of rows, since that count is what the shared style exists to protect. Comparing an export from before the change with one from after, byte for byte or cell by cell, would show that the rename is purely cosmetic.